The image-and-text item binding does not build and cannot be driven through the standard data-binding entry point. Passing the checked state or the icon by variable id is not recognised, so generic adapters that set variables by id silently do nothing for this item. The icon loading also calls Glide through unclear, nonexistent method names. I want the binding to compile against the real Glide API, load the icon without disk caching, and accept the checked and icon variables by id.

Today `executeBindings` loads the icon with calls like `.a(Drawable::class.java).Q(icon)`, `.H(...)`, `.d(strategy)` and `.M(view)`, and it types the strategy as `w3.p_2` from `w3.q_2.b`. None of these names exist on Glide's public request builder or options, so the file cannot compile. The class also has no `setVariable` override, so `ViewDataBinding.setVariable` with this layout's ids returns false and nothing rebinds. On top of that, the constructor casts `bindings[1]` to a nullable `AppCompatImageView?`, but `IconCheckBinding` is handed it as its icon view, and the load path uses `iconView` as if it were present.

The fix is to write the load with the real API: `` `as`(Drawable::class.java) ``, `load(icon)`, `apply(RequestOptions().diskCacheStrategy(...))` and `into(view)`, with `DiskCacheStrategy.NONE`. The icon is already a `Drawable` in memory, so disk caching probably buys nothing here. I'll keep the `icon != null` guard, so a null icon still starts no load and leaves the previous image in place. I'll make the cast non-null, so a missing view fails at construction and not later. `executeBindings` reads `mChecked`, `mIcon` and `mLabel`, so I'll add private aliases onto the inherited `checked`, `icon` and `label`; the underlying fields then stay in the superclass.

`setVariable` maps `BR.checked141` to `setChecked` and `BR.icon83` to `setIcon`, and returns false for any other id. The suffixed BR names are unclear, but the sibling bindings use the same scheme, and `BR` has to be imported. A wrong value type will throw on the cast. Tests should check that both ids return true and update the state, that an unknown id returns false, and that a non-null icon ends up in `iconView`.